The car summary screen shows the verification period, the time left until the next verification, the circulation card and insurance, but it says nothing about the "Hoy No Circula" driving restriction. Users have to work out on their own which day their car cannot be driven. The summary should show, for each car, either the day it may not circulate, worded as "No circula: Hoy" or "No circula: Mañana" when that applies, or a note that it circulates every day when the programme does not restrict it. Drivers can then see at a glance whether they may take the car out.

Right now `llenarResumen` in the summary fragment fills the verification period and time remaining from `AutoConvenience`, then the circulation card and insurance rows. No view or text covers the driving restriction, even though the restriction depends on data we already hold for the car: the plate and the hologram. The fix needs a new TextView in the summary layout, `tvHoyNoCircula`, bound in `onCreateView` with the other summary views and filled in `llenarResumen`.

The logic for which cars are restricted, and on which day, belongs in a shared helper, `ProgramaCirculacion`, reached through its singleton `getInstance()`. It should not go in the fragment or in `AutoConvenience`. The rules (last plate digit to weekday, Saturdays by hologram) are probably needed elsewhere, and the fragment should only choose which string to show. I ask `autoPerteneceNoCircula(auto)` first. If the car is restricted, I format `R.string.resumen_hoy_no_circula` with `textoHoyNoCirculaForAuto(auto)`. If not, I fall back to `R.string.resumen_circula_diario`. Both strings must be added to the resources, and the layout must get the new id. The helper has to return relative wording ("Hoy", "Mañana") when the restricted day is today or tomorrow.

The test should pin down the relative-day wording, because that is what users read. For hologram DOS, the plate's last digit maps to a weekday (5 for Monday through 9 for Friday), and every Saturday is restricted. So the test picks a digit from `Calendar.DAY_OF_WEEK` so that the car is restricted today. On Sunday it uses a digit restricted on Monday and expects "No circula: Mañana"; on other days it expects "No circula: Hoy". It then opens the car through the intent action, reaches the summary page and checks the prefix of `tvHoyNoCircula`. This keeps the test valid on whatever day it runs.